The video item view refers to the player, the image loader and the logger through short, unclear names such as s1, l2.e, w1, u.h().l(...) and j.a.a.a(...). Nobody can read it or check it against the libraries' documented APIs. The rest of the app, including the application component and the player provider, now exposes SimpleExoPlayer and CacheDataSource.Factory by their proper types, so this view has to match. I want it to use the libraries' real, readable classes and methods, with playback, muting, clipping, thumbnails and analytics behaving exactly as they do today.

Today the view keeps a shared player typed as s1 and fetches it from ReaderApplication's component. It registers an l2.e listener overriding k0, t and z, and drives playback through calls like s(0), t(), u(0, t()), b(source, true), x(true), d(volume), p(), B() and S(). It reads w1.D and w1.E for orientation, loads thumbnails with u.h().l(url).q(placeholder).i(view), and logs with j.a.a.a. Each of these has to map onto one documented member, and I infer the mapping from how the value is used.

Most mappings are clear from context. z receives the playback state and compares it to 3, the ready state, so it becomes onPlaybackStateChanged. t gets a PlaybackException, so it is onPlayerError, and error.d() feeds a string into onVideoError, which makes it getErrorCodeName. t() is compared to 0 and passed as the end of a removal range, so it is getMediaItemCount, and u is removeMediaItems. s(0) is setRepeatMode. b(source, true) is setMediaSource with reset, and x(true) is setPlayWhenReady. p and d are getVolume and setVolume. B is isPlaying, S is getCurrentPosition, and A and o are addListener and removeListener. The format fields become width and height. b2.c becomes MediaItem.fromUri, and h0.b(factory).a(item) becomes ProgressiveMediaSource.Factory(...).createMediaSource. For Picasso the chain is get, load, placeholder, into.

The one mapping I must be careful with is k0. Its parameter is named playWhenReady, but I map it to onIsPlayingChanged. That fits what the callback does: it only calls postProgress, and postProgress itself checks isPlaying before posting the runnable. A wrong choice here would compile and still change when progress updates start, so I want that confirmed by behaviour, not only by the build.

I considered leaving the short names and adding type aliases or thin wrappers. That would only move the unclear names into another place, and it would still leave the view out of step with AppComponent, which now returns SimpleExoPlayer from getExoPlayerCache and CacheDataSource.Factory from getDownloadCache. I also keep the literal 3 and 0 rather than switching to the named player constants. That keeps the scope to renaming, and the existing comment already explains the 3. The file doesn't use the ExoPlayerProvider's move to javax.inject.Provider or the Timber changes in the other classes directly, but Timber replaces j.a.a here too for consistency. I still need to check that the component's exoPlayer property resolves to the SimpleExoPlayer type, because the field assignment depends on it.

The behaviour I have to keep includes the mute toggle, which treats only an exact 0.0f as muted and flips between 1.0f and 0.0f. pauseAndMute saves the volume only for the story variant and only when it is above zero, and the resume path restores it once and then clears it. Resume plays only when the media item count is above zero and this view had started playback. On completion the player seeks to 0, plays again and resets the quartile flags. Orientation returns 2 only when width is greater than height, and 1 for a square video or a null format.

Tests should cover exactly those points. The mute button should move between full volume and silence, with the right icon for each variant. Saved volume should come back once and only for story videos. getVideoOrientation should give 2, 1 and 1 for landscape, square and null formats. The same listener instance should be added on setup and removed on teardown. The error callback should pass the error code name to onVideoError. Progress posting should start only while the player reports that it is playing.